The ARouter Autowired injectors, such as the one for BlockedAccountsFragment, look up the SerializationService through an unclear helper, `android.support.v4.media.f.b`, instead of ARouter itself. Injection should resolve services through ARouter's public API, consistently across modules, so the wiring is readable and relies only on the router.

Today `inject` in BlockedAccountsFragment's injector fills `serializationService` by calling `f.b(SerializationService.class)` from `android.support.v4.media`, then casts the result. The name says nothing about what it does. The lookup depends on that helper instead of on ARouter. Sibling injectors use similarly unclear helpers, for example `ArouterServiceLocator.locate` and `ArouterRouter.findService` in the mall dialog. So I will call `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's own typed service lookup. I'll drop the `f` import and import `ARouter` instead. I don't want to wrap the call in a new locator, because that would just bring back the same indirection.

The argument reading after it stays as it is. `getArguments()` must still be non-null, and a missing "blockType" still keeps the field's current value. The same swap has to go into every other injector that uses `f.b`, including SettingNoticeFragment, which calls it fully qualified. Path-based providers in those injectors should use `build(path).navigation()`. A test should check that injection gets a SerializationService from ARouter and that `blockType` still falls back to its current value.